Several places use meaningless placeholder names. In the wallpaper landscape list adapter's click handler, the two string lists handed to the details screen are called list1 and list2. Readers must trace which one carries ids and which one carries image urls. They should be named for what they hold, with no change in behaviour.

In the item click handler, the adapter takes a sublist from the tapped position to the end. It fills one ArrayList with each bean's getId() and another with each bean's getImg(). It puts them into the bundle under "idLists" and "urlLists", then starts WallpaperDetailsActivity. The locals are named list1 and list2, which says nothing about their contents. Mixing them up would silently swap ids and urls.

I'll rename them to match the bundle keys, idLists and urlLists. The link to the receiving side is then obvious. I'm not touching the keys themselves, since the details activity probably reads them by those exact strings. The search and vertical list adapters copy the same block, so they get the same rename. A few other placeholder names elsewhere (the onPageStarted parameters, the parsed "data" JSON string) get tidied too. Behaviour must stay identical, so a test should only confirm that both extras still arrive with the tapped item at index 0.